Signing in as a new user should not, by itself, send anyone into the standard self-registration of biometrics. That registration is meant to be reached from a bank's request for access to the biometrics, and once it finishes it should carry on to the organisations' agreement. The start test should guarantee that sign-in launches no self-registration.

The self-registration flow test's description says the standard self-registration is "the one that the sign-in of a new user opens", so sign-in probably starts SelfRegActivity today. The start test checks only that a session exists, that the user is logged in and that there is exactly one more version check. Nothing there would catch sign-in launching self-registration. The wanted entry point is "Доступ банка к биометрии" under the services tab. From there SelfRegActivity is started for a result, and when the user continues, the caller goes on to AgreementOrganizationsFragment.

In the start test, right after the version-check assertion, I drain the shadow's started-activity queue using generateSequence over nextStartedActivity, which ends at the first null. I then assert that no intent names SelfRegActivity. I check the component's class name, not the intent count, because sign-in may legitimately start other activities. Draining the queue is harmless here, since the test finishes and restarts the user next. Because sign-in no longer opens the registration, the flow test has to reach it through the bank's access instead. That path needs UserDriver to model an activity started for a result and the result being handed back, so the flow test can pin down arrival at the organisations' agreement and its page request.